The ads data manager no longer matches the install timer's interface: it still starts and stops per-package monitoring through method names the timer does not offer. The build breaks, and activation-timeout tracking for advertised apps stops working. The manager needs to use the timer's current entry points again.

Two places in this class touch the timer. scheduleTimer passes the package name, state.getTimeout(), this as the callback and the AppAdState as the param. resetState cancels the state's alarm through AlarmHelper and then asks the timer to drop the package. Both use schedule and cancel, but the timer's entry point is startActivationTimeoutMonitor, and stopping goes through stopMonitoring. I am pointing both calls at those methods rather than adding schedule and cancel aliases to the timer, which would leave two names for the same behaviour.

The timer keeps only the first alarm per package hash, with that first call's callback and param. Every call also queues a pending entry for the repeating check, so repeated scheduling stacks entries. I still need to confirm that stopMonitoring clears them. The callback interface now uses onTimerFired and onTimerCancelled, and this class is passed as the callback, so its overrides probably need the same renaming. A test should check that a reset before the timeout produces no callback. It should also check that an expired timeout reports back with the original state as param.